NoOpCallbacks in ads.client declares its object-wrapper parameters and its return type as g5.a_2, an opaque type whose purpose is unclear from the name. The rest of the ads client code is moving to the real Google Mobile Ads SDK types. This class should be written against IObjectWrapper so that it still overrides the mw methods correctly and reads clearly.

NoOpCallbacks extends mw and overrides v4, w, J0, L5, o1, m2 and q4. Each of them except w takes a g5.a_2 argument, and w returns one. All the bodies are empty, and w returns null. The neighbouring code already switches AdRequestParcel to AbstractSafeParcelable and SafeParcelWriter, and the interstitial adapter to the SDK's AdRequest and InterstitialAd. If g5.a_2 stays here, the overrides will probably not match mw's signatures once that type is replaced elsewhere.

The fix is simple: import com.google.android.gms.dynamic.IObjectWrapper and use it wherever g5.a_2 appears. I could instead keep a local alias type, but that would keep the unclear name alive. The bodies stay empty and w still returns null, so behaviour does not change. I still need to check that mw itself declares these methods with IObjectWrapper; otherwise the @Override annotations will fail to compile. v4 has to stay synchronized. A compile check is the main test. A small test could also call w and confirm it returns null, and call the void methods with null to confirm they do not throw.